UserInfo still reaches the voice directory and the last known location through the old accessors, AppStorage.Companion and LocationHelper.instance. Those helpers are moving to a single shared-instance form exposed as INSTANCE, so UserInfo needs to follow them. Cached voice files and the app-info upload must behave exactly as they do now: same voice file path, same location values sent.

Two places in UserInfo depend on these helpers. The profile callback builds the local voice file path from AppStorage.Companion.getVoiceDir(), a separator, and the voice URL with "/" replaced by "_". The app-info upload builds UploadAppInfoRequest from LocationHelper.instance's last address, longitude, latitude, city and state, plus the stored firebaseToken. AppStorage and LocationHelper are probably being reshaped into plain singleton objects whose only accessor is INSTANCE, and once that happens both references stop resolving. I could keep a Companion or instance shim on each helper so nothing here has to change. But that leaves two ways to reach the same object, which I don't want, so I'll point both call sites at INSTANCE directly.

Behaviour should not move. The voice file name and directory join stay as they are, and the request keeps its argument order, with the token still read through propertyDelegates[32]. Other callers of AppStorage.Companion or LocationHelper.instance elsewhere in the project still need a look, since they would break the same way. A test should pin two things. First, a voice like "audio/abc.m4a" resolves to "audio_abc.m4a" under the voice directory. Second, the upload request carries LocationHelper's last recorded values in the right fields.